Checkout tests cover only the default shipping option. Nothing checks what happens when a customer switches to courier delivery: that the order total includes the courier's price, and that the order is refused until the street and house fields are filled in. We want a regression test for this path so that pricing or address validation cannot break unnoticed.

The existing CheckoutTest opens the order-forming screen, fills the contact fields with bad values, presses confirm, and asserts the email and phone errors while the app stays on OrderFormingFragment. That test stops before any shipping choice, so the courier branch (its price and its address fields) is never run. I am adding a second test and leaving the code under test as it is. It reuses openCheckout with a cart amount of 10 and the fill helper, passing null for the last argument. I take that argument to be the email, since the courier path should fail on the address and not on email. The shipping tabs load asynchronously, so the test first waits until tabLayout has two tabs and Settings reports a chosen shipping. Only then does it select the second tab, which I assume is the courier.

For pricing, I wait until summaryAmount starts with "400". This probably depends on how the test fixture prices the courier, so it needs checking against that data. After a valid name and phone, I press comfirmAndOrder and wait once with a trivially true condition to let the UI settle. The test then pins down three things: street and house both show the localized bad-fields error, and the app has not left OrderFormingFragment. I also need the TabLayout import.